In PedidoConfirmado, the order-status screen makes the payment-recorded and payment-made text and phase images visible by passing the raw integer 0 to setVisibility. The intent is unclear to anyone reading it. Visibility should be expressed with the named Android constant, and behavior must not change.

When the payment is marked as contabilizado, the screen fills the status TextView with the date and time and sets the fase5 ImageView to the pedido_faseon drawable. In MontaPagina, the "PAGAMENTO REALIZADO" branch does the same for its TextView and fase6. Each of these views is then shown with setVisibility(0). Zero happens to equal View.VISIBLE, so the code works. But a reader has to remember that mapping. A literal also invites mistakes such as 8 or 4 where INVISIBLE or GONE was meant, and lint probably flags it as a wrong constant.

I will replace each 0 with View.VISIBLE. The value is identical, so runtime behavior does not change and no test is really needed beyond confirming that both views still appear in these states. I need to check that android.view.View is imported. The file probably already uses View elsewhere, but I will confirm. Other setVisibility calls in the rest of the class may use literals as well and are worth a look. The duplicated requestLayout call on fase5img is harmless, and I will leave it alone.